Toast calls in the course player pass bare 0 and 1 as the duration argument, so readers cannot tell which is short and which is long. The durations should be written with the framework's named constants, matching the rest of the app, without changing how long any message stays on screen.

In CoursePlayerActivity, two toasts pass raw integers as the duration. The message after handlePurchase marks the course as paid uses 1. The "press back again" hint in the back-press handler uses 0, and it only shows when more than 2000 ms have passed since lastBackTime. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the constants keeps both durations the same: long for the purchase message, short for the back-press hint. The same cleanup is going into WHBComitVideoActivity, WHBGradeActivity and the listener classes, so this file should follow that pattern.

I am keeping this change to the duration argument only. The message arguments here are still numeric ids, 2131099716 and 2131099846. Other files are moving those to R.string names, but I would need to confirm which string each of these ids maps to before renaming them, so that is probably a separate step. There is no runtime change to test. A check only needs to confirm that each toast keeps its short or long duration.